The Credit Note screen's code calls its libraries (the PDF library, AppCompat, RecyclerView and SearchView) through short, unclear class and method names such as `c.d.e.k`, `p2.j` and `SearchView.l`. These are not the libraries' published API. The code is very hard to read or review, and it probably does not build against the released dependencies. I want the screen written against the real public API. Its behaviour must stay the same: the same PDF export layout, toolbar setup, list ordering, search filtering and back-press handling.

Today the screen is written in opaque names. The export routine builds an A4 document, opens a writer on a `Credit_Note.pdf` file in the app's documents directory, and adds a centred bold Times Roman title of size 20 with 30 points of spacing after it. It then builds a seven-column table with relative widths 2, 1, 1, 2, 1, 1, 1. The header row is centred and shaded, and it is marked as the repeating header. Each JSON record becomes a left-aligned row. Rows alternate between a light grey (241, 241, 241) and white. The rest of the activity sets up the toolbar as the action bar with home-as-up and the title "Credit Note". It adds a vertical divider to the RecyclerView and sets the layout manager to reverse layout and stack from end. The search view filters the adapter on both submit and text change, and a back press collapses the search view when it is expanded.

The problem is naming only, not logic. Every call goes through a short identifier, such as `s3.h0`, `table.S(0).f()`, `cell.T(...)`, `layoutManager.D2`, `searchView.L()` and `I(toolbar)`. That hides what each call does, and it ties the file to names that the published artifacts do not expose. I will map each call to the public method that plays the same role, using its arguments and context as the guide:
- `PdfWriter.getInstance`, `Document.open` and `Document.add`.
- `Paragraph.setAlignment` and `setSpacingAfter`.
- `PdfPTable.addCell`, `getDefaultCell().setHorizontalAlignment`, `setHeaderRows` and `getRow(n).getCells()`.
- `PdfPCell.setBackgroundColor`, with `BaseColor.GRAY` for the header and `BaseColor.BLACK` for the title font.
- `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- `addItemDecoration` with a `DividerItemDecoration`, and `setReverseLayout` and `setStackFromEnd`.
- `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `isIconified`.

The class itself will extend `AppCompatActivity`.

I could move every PDF type into the import block, as the Ledger screen does. In this file I will import only the three `pdf` classes that replace the old imports. The `com.itextpdf.text` types, the ActionBar and the divider decoration will be written with fully qualified names at their point of use. This keeps the edit local to the lines that change, and it avoids any chance of clashing with names already imported in this activity. Either style compiles to the same thing, so I choose the smaller import churn.

A few details need care. I keep the numeric alignment arguments as they are: 1 for the title and the header, and 0 for the data rows. That way the layout does not shift. `getRow(0)` must only be called after all seven header cells exist, which is already true. Data rows are read at index `1 + i` because row 0 is the header, and the existing comment says so. No cells span columns, so the cell arrays should have no null entries. I leave the exception handling as it is, now catching `DocumentException` in place of the unclear type, with `FileNotFoundException` unchanged.

The same renaming is happening in the Ledger screen, and new Receipts and Payments screens already use the public API. I should check the remaining activities and adapters for leftover short names. I also need to confirm that the build declares the iText 5 artifact and the AppCompat and RecyclerView dependencies directly, so that these names resolve.

To test this, I will first compile the file. Then I will export with a small JSON array and check the PDF:
- The title text and its centring.
- Seven header columns in the given width ratio, shaded grey and repeated on a page break.
- Data rows alternating light grey and white, starting with grey.

On the device, I will check that the toolbar shows "Credit Note" with an up arrow, and that the list ordering and dividers are unchanged. Typing in the search view should filter the list. Back should collapse an open search before it leaves the screen.